The date branch of CardsAdapter names its split array splitedDate, a misspelled and unclear name that differs from the naming cleanup under way across the adapters. It should use a clear name that matches the others, so the code reads better, with rendering left exactly as it is now.

In CardsAdapter's event-row branch, the date string is split on "-" into splitedDate. When the array has more than two elements, index 2 becomes the day text and index 1, converted with Integer.valueOf and reduced by one, picks the month label from months. The misspelled "splitedDate" says little about what the array holds. I am renaming it to dateParts, the same name I am giving the matching array in RecyclerAdapter, so both adapters read alike. This is a pure rename: the length check, the indices and the months lookup all stay the same.

This branch has no else, so an empty or malformed date leaves the day and month text views as they were. That is unlike RecyclerAdapter, which clears them. Out-of-range or non-numeric months can still throw. I am leaving both behaviours alone because this is only a naming change. Existing tests should still pass. A test could confirm that "2020-03-15" still shows day "15" and the month at index 2.